Fragments that derive from the shared base fragment have no common hooks for hiding a list screen's extra views (loaders, empty views), for showing an empty-list view, or for showing a short toast. New screens, such as a candidate's page for a company, need these. Without them, every fragment has to add its own versions.

Today BaseFragment offers empty protected hooks, updateView and showLoader, that subclasses override as needed. For on-screen messages it has showOnScreenMessage(duration, message), which passes the call on to the activity when that activity is a BaseView. It has no hook for hiding the views a list screen shows around its rows, none for showing a custom empty view, and no public way to show a message by duration and text under a toast-style name. Subclasses that call these methods, probably including the fragment behind the new company profile screen, would not compile.

I will add hideViewsRemaining and showCustomEmptyView as empty protected hooks, following the same pattern as showLoader. That way, only screens that have such views need to override them. I will also add a public showToastView(duration, message) that simply delegates to showOnScreenMessage. This keeps the existing activity routing, including the no-op when the host is not a BaseView, and avoids a second toast path. Its callers still need a look to confirm they pass Toast.LENGTH_SHORT or LENGTH_LONG. A test should check that showToastView reaches the activity's showOnScreenMessage with the same arguments, and that the base hooks do nothing.